The attendance and utility tests set up a login by writing prefs values by hand, one helper per role. These values can drift from what a real login stores for the seed users. Tests should log in as a seed user by their validateParam and get exactly the state a real login produces, with one call for every role.

At present, asTeacher and asHead in TestSupport write userId, validateParam, roleId, roleType, classType, studentId and a permission JSON string straight into PrefsManager. That is a hand-kept copy of what a login for seed users 1003 and 1004 leaves behind. asHead is built on asTeacher and overrides fields, and clearing classId is done by hand. Parents have no helper at all, so UtilityListActivityTest pokes roleType, userId and validateParam directly. Any change to the server's seed data or to the login handler's stored fields leaves these copies quietly wrong. I want to replace them with loggedInAs(validateParam), which probably takes its prefs from the test server's own answer for that user, so the teacher, head and parent tests share one path.

In this attendance test the change is small: asTeacher becomes loggedInAs("vp-1003") and asHead becomes loggedInAs("vp-1004"). Then both old helpers are deleted, and the now-unused PrefsManager import in the list test is dropped. Because these tests check the adapter row count and the refused future date, they probably still pin down whether the derived classId and role match what the hand-written values set.